Badge view creation goes by different method names at different call sites: the logo loader calls one name, the movie card another. The card presenters are similarly inconsistent. Callers should all use one clear name for building a badge view, so the code reads consistently and is easier to maintain.

Today LogoLoader builds badges in three branches by calling badge.attach(context, iconHeight, parent). For the plain icon types the parent is the root layout. For the other two branches it is the ViewGroup found at R.id.badge. MovieCard reaches the same job through badge.show, and the presenters use mixed lifecycle names. I am settling on createView as the single Badge entry point and pointing every LogoLoader branch at it. The arguments stay exactly as they are, so only the name changes and behaviour should not. Badge gains thin delegating methods (attachTo, render) that return createView's result, but neither keeps the old attach or show name, so a caller I have not yet moved does not compile through them.

Other callers still need a look. MovieCard moves to createView and sizeDivisor, and the presenters move to createCardView, bindCardView and onCardUnbound. A test should check two things. A plain icon type must add the badge view to root. The other two types must add it to the R.id.badge container, sized from iconHeight.